Request codes and result codes for the gallery, camera and save-photo flows are written as bare numbers (1001, 1002, 1003, 0, 1) across several classes and their tests. Each site has to agree on these values by hand, and a comment even explains that 1001 is shared between the permission request and the gallery intent. The codes should have one named source of truth that production code and tests both refer to. That way the flows can't drift apart, and a reader can tell what each number means.

Right now GalleryUtils asks for permissions with 1001, 1003 and 1002 for picking, saving and taking photos. Its onActivityResult switches on 1001 and 1002. GalleryUtilsBK repeats 1001 for both requestPermissions and startActivityForResult. Results are reported as 0 for success and 1 for failure, and DeviceScoreUtils does the same. Bridge.getDeviceScore checks `code == 0` with a comment saying 0 matches CODE_RESULT_SUCCESS. The values only line up because every literal happens to match. The tests hard-code 1001/1002/1003 as well, so a single renumbering would break things silently.

TaldaLiaTools already acts as the shared entry point and apparently already owns CODE_RESULT_SUCCESS. I'll put the function codes (CODE_FUNCTION_GET_PICTURE, TAKE_PHOTO, SAVE_PHOTO) and CODE_RESULT_FAIL next to it as compile-time constants. They have to be constant for `case` labels to compile. I'm not adding a separate enum, because Android's requestPermissions and onActivityResult take plain ints and listeners already receive int codes. The existing numeric values stay as they are, so behaviour doesn't change and anything outside Java that compares raw codes keeps working. That's probably worth a quick check on the Unity side. Once the constant exists, the getDeviceScore comment about code 0 is redundant, so I'll compare directly against the constant.

In the tests (GalleryUtilsTest, BridgeTest) I'll swap the literals for the same constants. They should still pin down that the last requested permission uses the matching function code. They should also check that a denied result fed back with that code produces the "Permissions not grand by user" failure, and that GalleryUtilsBK.onActivityResult with the get-picture code and an empty cursor reports "onActivityResult data error" and closes the cursor. The expected strings still show "1:", so the failure constant has to stay 1.